The image-download callback interface and a menu-item animation listener have names ending in a bare "2" (DownloadListener2, HideAnimationListener2). The names say nothing about what they do and read like leftovers. Rename them so their purpose is clear to anyone reading the floating-icon and menu code.

In FloatingIconManager, the iconCallback field is typed as DownloadListener2 and holds a FloatCallbackAdapter. The interface has one method, onImageDownloaded(path, url, code). DownloadImageTask stores and calls that listener, so the "2" suffix hides the fact that it exists only for image downloads. I am renaming it to ImageDownloadListener and keeping the method signature unchanged, so callers only need type and import updates. I prefer a plain rename to merging it into some other download listener type, because the semantics ("" path on failure, 0 code when there is no error) are specific and already documented.

Every reference has to move together: the import and field here, the implements clause in FloatCallbackAdapter, and DownloadImageTask's field and constructor parameter. In the same pass, HideAnimationListener2 becomes MenuItemHideListener, including its use in MenuItem.slideOut and the javadoc there. Other references probably remain and still need a search. There is no behaviour change, so a successful compile is the main check.